The data loader imports the nested AbstractDataProvider.Data type by its simple name, Data, which probably clashes with another type of the same name. The callback contract should refer to the provider's data type unambiguously, so the code compiles and callers know exactly which type they receive.

The loader pulls in AbstractDataProvider.Data through a single-type import and uses the bare name Data both in the AsyncTask type arguments and in DataLoaderCallbacks.onProgressUpdate. A sibling loader imports it the same way. My guess is that another type called Data is now reachable, so the simple name is ambiguous or points to the wrong class. I plan to drop the import and spell out AbstractDataProvider.Data in the callback signature. Qualifying the name is clearer than renaming either type.

Two things need checking. The class declaration still says AsyncTask<Void, Data, Boolean>, so I have to confirm which Data that now resolves to and that it matches the callback's element type. Otherwise publishProgress and onProgressUpdate disagree. I also have to confirm AbstractDataProvider itself is in scope, through an import or the same package, since only its Type member is imported. Implementers of DataLoaderCallbacks elsewhere must declare the matching parameter type. A test should show that progress updates reach the callback with AbstractDataProvider.Data instances.